When a document sync succeeds, this handler must save the callback's own document and reminder last in the saved lists and, on a 200 reply, update both in local storage. Its references to them should point at the runnable's callback in every nested block, so the build and the sync succeed.

DocumentSyncSuccessRunnable holds the callback as a constructor property. In two places it reaches it as this.callback. The first appends callback.docNot and callback.doc after the copies before building DocumentsNotificationsModel. The second, after a 200 sync reply, dismisses the loader and then calls RealmManager.UpdateDoc and RealmManager.UpdateNotification. Both sit inside nested blocks, and the second is probably inside a response callback object or a lambda with a receiver. There this means the inner receiver, not the runnable, so this.callback probably fails to resolve or points at the wrong object. The surrounding lines in the same blocks already use the bare callback, for example callback.owner.activity.loader.dismiss().

The fix is to drop the this qualifier so that Kotlin resolves callback to the runnable's property, as the neighbouring lines do. I prefer that to a this@DocumentSyncSuccessRunnable label, which is noisier and matches nothing else in the file. Order matters: the callback's notification and document must stay last in the saved lists, and the list refresh broadcast still fires after the updates. RealmManager is now a Paper-backed object, so UpdateDoc replaces a document by id. A test should check that a successful sync leaves the callback's document, with its latest fields, stored under its id.